The bridge object that TaskFragment exposes to its WebView acts for whatever page the WebView is showing. Once the user follows a link to another site, that page's script can still call broadcastAds, closeCurrentPage, openPageWithIndex, openUrlWithBrowser, openUrlWithIndex or loginStatusExpired. It can start reward ads, open browsers or screens, close the activity, or wipe the saved login. These calls should work only while the task page itself is loaded, and do nothing on any other page. The same expectation applies to the pool screen and the generic web screen.

Today every @JavascriptInterface method in JsToAndroidTask runs unconditionally. loginStatusExpired clears the "user" and "nim" stores and sets "login" to false in "loginstate". closeCurrentPage finishes the activity. The open methods build bundles or intents from whatever arguments the caller passes. The fragment already knows what its own page is: the WebChromeClient's onProgressChanged checks isTaskPage(view.getUrl()) at progress 100 before doing its page-specific work. The bridge has no such check.

The obvious fix is to call isTaskPage(webView.getUrl()) at the top of each bridge method, but that is the catch. Bridge methods are invoked on a background thread, and the WebView may only be queried on the main thread. I could post to the main thread and block waiting for the answer, but that is clumsy and risks stalls. Instead I'll record the current URL where I'm already on the main thread. onProgressChanged fires repeatedly during a load, so I'll store view.getUrl() into a volatile pageUrl field on every call, not only at 100. Each bridge method then returns early unless isTaskPage(pageUrl) holds. volatile is enough because there is a single writer and only reads on the other side.

Edge cases: before the first progress callback the field would be null, so I initialise it to taskUrl, the page the fragment loads. view.getUrl() can probably return null early in a load, so isTaskPage needs a look to make sure a null URL yields false rather than throwing. There is also a brief window after navigation starts but before the next progress callback, where the stored value still names the previous page. Progress callbacks come early in a load, so I accept that.

PoolFragment's bridge has the same shape and gets the same treatment, gated on isPoolPage. WebActivity's bridge gets it too, gated on isAppPage, with pageUrl seeded from the intent's "url" extra. There, the token hand-off at progress 100 should also be limited to app pages. A test should cover three cases. While the recorded URL is on the task host, each bridge method does its work. After it changes to a foreign host, each method does nothing, so no ad load, no finish and no cleared preferences. Before any progress callback, the initial taskUrl lets calls through.